The yearly statistics record computes its hash code through unclearly named helpers borrowed from unrelated androidx packages. This couples a plain value class to library internals that may not be available. It should compute the same hash from its own fields.

Today `YearStat.hashCode` starts from `Integer.hashCode(year) * 31`. It then folds in count, km and liters through `AnimationEndReason$EnumUnboxingLocalUtility.m` and `BackEventCompat$$ExternalSyntheticOutline0.m`, and adds `Double.hashCode(cost)` at the end. Those helpers live in activity and compose animation packages that have nothing to do with fuel records. A data holder in the record module should not depend on them just to multiply by 31, and both imports can go. The project probably leans on the same helpers elsewhere, such as a section card UI class, so those places likely need the same treatment.

I am writing the fold out with plain arithmetic in the same order: add each field's hash to the running value and multiply by 31. This preserves the existing comment's year, count, km, liters, cost sequence. I am not switching to `Objects.hash`, because its seed differs, and I want the values to stay as they are. A test should check equal instances hash alike, and that the result matches the written formula for a fixed sample.